Buried-point analytics data that is cached locally is wiped as soon as an upload starts, whatever the result. If the upload fails, those events are lost. Entries should be removed only after a successful upload, and any entries recorded during the upload must be kept.

Right now the upload method in DataCacheUtils subscribes to ApiCache.getDefault().pushAll with the list from getDataList(), then calls clearAll() straight away. That runs before the request even finishes, so a network failure or server error drops every cached entry. The fix is to clear in onCompleted instead. But a plain clearAll() there would still wipe events added while the request was in flight. So I keep the list I sent in a final local, re-read the store when the request completes, and write back only the tail past the uploaded count, using impl.putString with Gson under the same key.

This assumes new entries are only ever appended. I should check how entries are added, since the tail logic depends on that. If either list is null, or the current list is no longer than what I sent, I clear everything. onError leaves the store alone, so failed data is retried next time. A test should cover both cases: an entry added mid-upload survives, and an error keeps every entry.